The language board that the space-bar swipe should open, the carousel of enabled languages, has no view registered behind it, so it probably never appears. It should show the carousel. The keyboard helper and panel types also have unclear names that make call sites like this guide's click handler hard to read, and should be readable.

Today `onClick` in `AddMoreLanguageGuideView` runs `ty5.b(nm3.BOARD_LANGUAGE)` on every click, whichever of the three views was tapped. Only the content background then opens `LanguageChooserActivity`; the root and the close icon take the else branch and are logged as a close. The work elsewhere gives `BOARD_LANGUAGE` a real board class and gives the helper and the panel enum readable names. That means every caller of the old names has to move over, this one included. I am renaming rather than keeping the old names as aliases, because two names for the same helper would only add confusion.

The new call, `KeyboardUiUtils.hidePanel(MenuPanel.BOARD_LANGUAGE)`, must be the same operation as the old `ty5.b`. The click logic stays exactly as it is: the hide still runs before the branch, and only the content background opens the chooser. `LanguageView` and `FunctionStripView` need the same import updates, and their own calls updated as well. A test should check two things. First, tapping the root, the close icon and the content background each hides the language board. Second, only the content-background tap opens the chooser.